The item grid popup no longer fits the rest of the UI. Dialogs, the info viewer and the auto-battle panel are moving to a shared window frame, a common set of fonts and one way of resetting graphics state before drawing a popup. The grid still draws with the old frame, highlight and title font. It also expects the screen beneath it to be a full GameScreen, so it cannot sit on top of other screen types. The grid should look like the other popups, open over any screen, and show each entry's label as text centered in its cell.

Today ItemGrid.paintScreen first paints the screen underneath through previous. It then calls Game.paintOverlay, draws its border with Assets.drawFrame and writes the title in Fonts.titleFont. Inside the clipped, scrolled area it marks the selected cell with Assets.drawHighlight. Every non-null MenuItem gets a cell rectangle in Assets.colors[0] and draws itself through option.draw at the cell center. The previous field and its static accessors getPrevious and setPrevious are all typed GameScreen.

DialogScreen is already moving to the same shared drawing set: Game.resetGraphics, PanelRenderer.drawWindowFrame and Fonts.light for the title, with previous typed BaseScreen. I'm doing the same in ItemGrid so both popups share one look and one set of assumptions. The grid only calls paintScreen on previous. Widening the field and both accessors to BaseScreen is therefore enough, probably because BaseScreen declares paintScreen. Whoever passes a screen into setPrevious may need checking if they depend on the GameScreen type. For the selection marker I'll use UiDrawing.drawSmallInsetPanel, and the cell border color becomes the literal 14283246 rather than an entry in the old color table.

I'm dropping option.draw for the entry itself. A MenuItem exposes label, so I'll draw it with Fonts.small.drawString at the horizontal center of the cell with anchor 2. The vertical position is cellSize minus the font height, halved, so the text sits in the middle of the cell. A label wider than the cell will overflow into its neighbors, limited only by the outer clip. Null entries are still skipped, and the visible-row calculation from scrollPos stays as it is.

A test should open the grid over something that is a BaseScreen but not a GameScreen and confirm it paints. It should also check that getPrevious returns the screen set through setPrevious. Visually, the frame and title should match DialogScreen, each label should be centered in its cell, and the inset marker should move with selected as the grid scrolls.